Concurrent downloads of the same file are not serialized today, so two tasks can write one file at the same time and corrupt it. The per-file lock entries are also not cleaned up reliably. Separately, when a response is not a 200, its body is never closed, which leaks the connection. Downloads of the same file name should run one at a time, and failed responses should release their resources.

Right now `run` looks up `sFileLocks` by `getFileName()` and, on a miss, creates a fresh `ReentrantReadWriteLock` without ever putting it in the map. Every task therefore locks its own private lock and nothing is excluded. The finally block also removes by `saveFile.getAbsolutePath()`, a different key from the one used for lookup, so even a stored entry would never be removed. Finally, the non-200 branch returns without closing the `ResponseBody`.

I'll make get-or-create atomic by synchronizing on `sFileLocks`. Removing the entry in finally opens a race: a waiter may have fetched the lock, then the holder removes it and unlocks, and a third task creates a new lock. The waiter and the third task would then download together. To close that, after acquiring the write lock I check under the same monitor that the map still points to this lock. If it doesn't, I unlock and retry. In finally I remove the entry by `getFileName()` under the monitor before unlocking, so any waiter that wakes sees the mismatch. I'd prefer `computeIfAbsent`, but the map's type and the platform level probably don't guarantee it, and it wouldn't fix the removal race anyway. On the error path I close the body when it is non-null. A test should run two tasks with the same name concurrently and check that their writes never overlap, that the map is empty afterwards, and that a non-200 response closes the body.